In both emote lists, the "new" badge can stay on a row after that row is reused to show a different emote. A row that first showed an unopened emote, such as kungfu bow or pocket money, keeps its badge when it is rebound to an emote that should never carry one. The badge should reflect only the emote the row currently shows. Separately, the decision whether to persist the seen flags on click should rely on the flags as actually loaded, not on a snapshot taken before loading finished. Otherwise rows mislabel emotes and seen state may be saved needlessly or inconsistently.

Both binders only ever switch the badge on. EmoteAdapter sets newBadge to VISIBLE for kungfu bow or the two sabae drawables while the matching state is 0. LeakedEmoteAdapter does the same for pocket money while leakedState is 0. Nothing switches it off. The comment even says other items "leave the badge as it is", so a recycled holder inherits whatever visibility the last bind left. I could add an else to every case and a default to the switch. It is simpler and harder to get wrong to hide the badge at the top of the bind and then let the existing checks turn it on. That also covers a holder whose position p.e() is -1, which would otherwise keep a stale badge.

There is a related staleness in unlockedCount. In a(ViewGroup) it is computed right after the load task is handed to AsyncTask.execute, so it probably reads the fields before the load has written them. The click listeners branch on unlockedCount (!= 3 for game, != 1 for leaked) to decide whether to save. I'll have LoadGameEmoteStateTask and LoadLeakedStateTask recompute unlockedCount once they have read the preferences. Those writes happen on a background thread and the reads happen on the main thread. So I'll mark the state fields and unlockedCount volatile rather than add locking, since each is a single int read or written whole. The comments in both click listeners that say "when the view was created" need to say "when loaded" instead.

The existing assignment in a(ViewGroup) stays, so a later holder still recomputes the count. Clicks still do not change unlockedCount.

The test should drive reuse directly. I'll build standalone RecyclerViews over one-item lists and wait for the load tasks. After attaching them to the content view, I'll assert that both rows show the badge. The adapters keep the caller's list by reference, so replacing the item with clap or winner and then detaching and reattaching the lists should probably force a fresh layout that rebinds the same holder. The assertion is that neither row shows the badge afterward.